In the Ampere to VA converter, switching the mode from three phase back to single phase leaves the three-phase note text on screen, and result rows 5 and 6 stay expanded. Single phase should show no note and collapse those unused rows, and a test should lock this behaviour in.

The converter screen has a mode spinner, where position 0 is single phase and position 1 is three phase. It also has a note_text view and result rows that include result_row_5 and result_row_6. The existing test only checks the calculate path: the missing-voltage error and a three-phase result. Nothing checks what happens to the layout when the mode changes, so a regression is easy. A three-phase note or its extra rows can survive a switch back to single phase, and nobody notices. I want a test that reproduces that exact sequence: select three phase, then select single phase. Spinner selection callbacks are posted, so I need to idle the main looper after each setSelection.

I assert on the state the user sees rather than on internal fields. The note text should be empty, and the height in the layout params of rows 5 and 6 should be 0. I probably expect the activity to collapse rows by setting the height, not by changing visibility, so I should check how the activity hides them before I rely on that. The cast needs the TextView import.